The resource-string helper in AppUtils is named getString2. The "2" suggests a second variant and says nothing about what the method does. Callers such as MainActivity, the global button tap handler and SettingFragment use this name. It should carry a plain name that fits its purpose, so the code reads clearly.

AppUtils.getString2 takes a resource id, gets the Resources from App.getInstance() and returns the string. No Context has to be passed in. MainActivity calls it twice, in onCreate and again in onStart, to read R.string.productCode for the isAppInstalled check that sets isGuest. GlobalButtonToggle.onTap and SettingFragment call it to get package names for openMarket. The trailing "2" has no clear meaning, so I'm renaming the method to getString. I'm not adding a second method or a deprecated alias, because keeping two names for the same thing would bring the confusion back.

Since this is a pure rename, the behavior at every call site stays the same. Every caller has to be updated at the same time, including ones in files I haven't opened yet, so I'll search the project for getString2. The compiler will catch any I miss. I should check that the static AppUtils.getString doesn't get confused with Context.getString inside activities. Calls qualified with AppUtils resolve clearly, but any unqualified or static-imported uses still need a look. No new test is needed beyond a successful build. An existing check that isGuest follows the install state would cover this.